StringMessage cannot be used at all today: constructing one, setting or reading its body, converting it for sending or processing, comparing it, hashing it, or even logging it throws a RuntimeException about the class loader and Pandora Container. Code that sends text messages can compile against it but fails at the first call. I want a working text message: it holds a body, prints readably, and converts to and from its wire form. A long body should travel as bytes, compressed when large, and come back as the same text with its properties intact.

Right now every member of StringMessage is a stub that builds the same exception text naming the class's loader and throws it. Both constructors throw already in the implicit super(), so no instance ever exists. Even toString throws, so logging one would raise the exception. The class keeps no state. Message itself is being made real in the same effort, and BytesMessage and MessageProperties are gaining working members. That makes StringMessage the missing piece in the text path.

The state is small: one private String body, with getBody and setBody as plain accessor and mutator. Both constructors have to record what kind of message this is, so they set the concrete type and the origin type to MessageClassType.StringMessage. This mirrors what BytesMessage does. The no-arg constructor relies on Message's no-arg constructor, which gives a fresh id and a birth time.

The byte[] constructor needs care. It used to be described as taking a body, but a String body cannot sensibly come from raw bytes without knowing the charset. The parallel constructor on BytesMessage takes a message id. So I am making this one take the message id and pass it to super(messageId), for messages decoded from the wire whose body is set later. Callers that passed body bytes here would now be setting an id instead. I should probably grep for uses of that constructor before settling this.

For innerToProcessType and innerToSendType I do not want the size and charset logic duplicated across StringMessage and BytesMessage. Both delegate to MessageConverter, which owns the rules. A string body longer than the properties' maximum string size is encoded with the message's charset and becomes a BytesMessage that keeps StringMessage as its origin type. That bytes body is compressed once it reaches the compress size. Converting back restores a StringMessage with the decoded text. I am dropping the throwing hashCode and equals overrides rather than writing field-wise ones. A message is identified by its id, and whatever Message provides (probably identity) is the better default. I still need to check that nothing relies on value equality of StringMessages. toString becomes "StringMessage[" plus toStringWithoutBody(), then ", body=" and the body, then "]". A null body prints as "null" rather than failing. toExtString and toFullString stay throwing for now, and the class comment should say so.

Edge cases to watch: a null body must not break toString. A short body should go out as the very same object, not a copy. The round trip has to preserve topic, user properties and the multi-byte text exactly. After coming back, the compress mode should read as none, even though it was zlib on the wire. Whether a body exactly at the maximum string size stays a string depends on the converter's comparison, so I will keep that boundary in mind rather than assume it.

A test should pin the observable contract with small thresholds, say a max string size of 10 and a compress size of 100. A long mixed Chinese and ASCII body must turn into a BytesMessage with ZLIBCompress and origin StringMessage. Its bytes must be shorter than the UTF-8 encoding, and it must convert back to an equal StringMessage with property "k" and topic "T" kept and NoneCompress. Separately, "short" must come back as the same instance. A 50-character body must become an uncompressed BytesMessage whose bytes equal the UTF-8 encoding and that round-trips to the original text.